The label theme cannot talk to the native mapping library. Its native bridge class declares no native entry points, so the Java label-theme wrapper has nothing to call for creating, cloning, deleting, or reading and writing any label-theme setting. The range, unique-value, grid-range and selection bridge classes have the same gap. Each bridge needs to expose the full set of native operations the library provides for its type, with exactly matching names and signatures. Until then, label, range, unique and grid themes and selections cannot be built or edited from Java.

Right now ThemeLabelNative holds nothing past its constructor block. It has no static native methods. Any wrapper code that reaches into it for a handle operation has nothing to bind to. The sibling classes ThemeRangeNative, ThemeUniqueNative, ThemeGridRangeNative and SelectionNative are in the same empty state. The need is plain: the Java side is missing its half of the JNI contract for these types.

I'm keeping the existing pattern of a package-level holder class with public static native methods that take the object's native pointer as a long handle. I could make the wrapper classes hold instance natives instead, but the bridge classes already exist for this purpose. Static methods keyed on a handle also keep the ownership of native memory in the wrapper, where New, Clone and Delete are managed explicitly. Handles to other native objects, such as text styles, leader-line styles and matrices, are passed and returned the same way, as longs.

The names must match the native exports character for character, because JNI resolves by name. That rules out correcting the spellings that look wrong: jni_GetUniformMixedSytle, jni_SetRepeatedLableAvoided, jni_IsRepeatedLableAvoided, jni_GetTextSpaceing, and the lower-case jni_isOffsetFixed and jni_setOffsetFixed. Why they are spelled this way is unclear, but renaming them would only cause UnsatisfiedLinkError at call time. The same caution applies to the parameter types, for example the char in jni_SetSplitSeparator. It also applies to jni_GetValues on the label theme taking an int[], while the range and grid-range versions take double[]. That difference looks suspicious, and I still need to check it against the native signature before trusting it.

One case needs care: jni_SetThemeLabelLabelMatrix is declared twice, once with an int returning void and once with a long returning long. Java allows the overload. Once a native method is overloaded, though, the JVM must find either the long mangled symbol name or a registered native, so I need to confirm how the library exports these two. Several calls fill caller-supplied arrays: GetValues, GetStyles, GetStylesHandle, GetStartIndexes and GetTextExtentInflation. For those, the wrapper has to size the array from the matching count call first, such as jni_GetValueCount, jni_GetStylesCount or jni_GetStartIndexesCount. The inflation array probably has room for two doubles, mirroring the two-argument setter. A zero handle should never reach these methods, so the wrappers need to guard against it.

The other bridges get the same treatment. Their shapes differ in meaningful ways: range AddToHead/AddToTail take two trailing doubles where the label version takes four, and grid range works with int colours instead of style handles. The wrapper classes for all five types then need to route through these declarations. That wiring is the rest of the work, and it still needs a look.

A test should load the native library, create each type with jni_New, and free it with jni_Delete where its bridge declares one, since ThemeUniqueNative declares no jni_Delete. It should also round-trip a representative getter/setter pair of each kind: boolean, int, double, String, char and style handle. Because a wrong name only fails on first call, I also want a test that invokes every declared native at least once. That includes both SetThemeLabelLabelMatrix overloads and the misspelled names, so a binding mismatch shows up as a test failure rather than in the field.